The two-finger gesture math (the angle between fingers and the distance between them) is computed inline in the editor presenter's static mappers. Other touch handling probably needs the same values. I want the presenter to use the project's shared event helpers so there is one definition of these measurements and rotate and pinch gestures behave the same everywhere.

Right now mapAngle takes atan2 of the y and x offsets from pointer 0 to pointer 1, converts it to degrees and casts to float. mapScale takes the hypot of the same offsets. Both are written inline and return the result boxed as Object. I'm moving both to EventUtils in the project's utils package, calling getAngle(event) and getPointerDistance(event), and adding that import. That way the formula has one owner, and the presenter doesn't keep its own copy that could drift from whatever other touch code uses.

I still need to check that EventUtils.getAngle returns degrees, not radians, and uses the same pointer order (1 minus 0). A sign flip or a radian result would break rotation quietly. The same goes for getPointerDistance: it should return a float, so the boxed type stays Float for callers that cast. Neither mapper checks the pointer count, and I'm not adding that here. A test should feed a two-pointer MotionEvent with known coordinates and assert the same angle and distance as before.